The price display code in the flash order control screen uses a local DecimalFormat named `bd`. The name suggests a BigDecimal and says nothing about its job. Readers have to stop and check what it is. Give it a clear, descriptive name with no change in behaviour.

In the non-empty branch of the price display, the code builds a DecimalFormat with the pattern "0.00". It formats `info!!.payable!!.toDouble()` into both tv_price and tv_price10, each followed by " 元". The variable is called `bd`, which reads like a BigDecimal and not like a formatter. I'm renaming it to `priceFormat`, because that says what it produces. This is part of a wider clean-up of vague or misspelled locals, such as `inent`, `thumBitma`, `k`, and another `bd` that holds a location.

This is a rename only. The pattern, the double `!!` dereferences, the " 元" suffix, the "0.00 元" fallback and the bargain-trip override below all stay as they are. Only the declaration and its two uses change. Because it is a pure rename, I'm not writing a new test. The existing price display should show the same strings as before.